When the title editor loads a title's current font into its combo boxes, selecting those entries fires item events. The editor then treats them as user edits and writes them back to the title. Loading values into the editor should never count as an edit or trigger change notifications.

Today switchValues reads wrap.font and, when it is non-null, walks fname_vals and the other value arrays to select the matching entries in the combo boxes. Every programmatic selection fires ItemEvents into itemStateChanged, the same listener that handles user picks. That handler only filters out the DESELECTED half of each change, so each SELECTED event is applied to the wrapper as if the user chose it. Simply showing a title's font can therefore rewrite it and send notifications.

The fix I prefer is a private boolean flag that is set at the start of switchValues and cleared in a finally block. itemStateChanged returns early while the flag is set. The alternative is removing and re-adding the listener on each combo box. That touches every box and can drift if a box is added later, while one flag covers them all. The finally block means an exception cannot leave the editor deaf to real edits. The null-font case still clears the flag. A test should load a title into the editor and assert the wrapper's font is unchanged and no change notification fires, then pick a combo entry and confirm that notification still arrives once.